The test device can type into a text field, but it cannot press the keyboard's action key (search, done). Screens that act only on that key, like the product search, cannot be driven from tests or from the app host's stdin steps. Make that possible.

Device has tap, type, scroll and select helpers. Most of them act on the view and then call settle() so that posted work runs before the caller looks. SearchCatlogActivity starts its query only when the editor action fires. Typing into txtTitle puts text in the field, but nothing can trigger the search. I want a helper that finds the TextView by key and calls onEditorAction with the field's own action, which is getImeOptions() masked with EditorInfo.IME_MASK_ACTION. That way the listener gets the same actionId a real keyboard would send, whether the field is set to search or done. Then it settles, as select already does after setting the selection, so the helpers stay consistent.

AppHost's step parser and its help text need an "enter X" step too. A search test should pin down several things. It should check paging through the results. It should check that an empty result shows txtNoFound. It should check that a second search pages again. That last case needs isDataEmaty reset when a new search starts, and the change to SearchCatlogActivity includes that reset.